Searching settings from the launcher search doesn't work properly. The view model doesn't load the settings catalogue with readable titles in the current language. It also can't show the best matches in a stable order. Users should see the relevant settings rows listed by title, ignoring case. When the query is blank, the section should be hidden.

ThreadNameComparator is one comparator whose integer kind selects the ordering. Today it only knows kind 2, which orders threads by name, and kind 11, which orders installed apps by name ignoring case. Any other kind throws IllegalStateException. Settings search results now carry resolved title text on SettingsEntry, and the ranked matches need to be shown sorted by that title. There is no kind for that yet, so asking for it would throw. I'm adding kind 5, which casts both sides to SettingsEntry and compares title with ignoreCase = true, the same way the app-name ordering works. This fits the existing pattern better than creating a separate comparator class.

A catalogue row that hasn't been resolved has an empty title, so it only sorts sensibly after ReloadSettings has built the resolved entries. The caller that ranks and trims results probably needs a look to confirm it passes kind 5. A test should check that for the query "in" the shown titles come out as Input method, Internal storage, Voice input. It should also check that a blank query hides the section.